The cutout client's two-minute timeout setup sits inline in MattingDataSource, apart from the other small config bodies that ActionDispatcher builds. Its case 0 still just throws as an unbuilt kind. The timeouts should be served from there, with unchanged behaviour: two minutes for connect, request and socket.

Right now MattingDataSource installs HttpTimeout with an inline block. That block computes two minutes in milliseconds and assigns the value to requestTimeoutMillis, socketTimeoutMillis and connectTimeoutMillis. ActionDispatcher already gathers several small function bodies behind one class, keyed by caseId. Its case 0 is still listed among the kinds that throw NoWhenBranchMatchedException. I want case 0 to be the cutout client's timeout body. It casts p1 to HttpTimeoutConfig, sets all three timeouts from 2.minutes, and returns Unit. Then the install block only calls ActionDispatcher(0).invoke(this). I won't keep a separate lambda, because the dispatcher is where these bodies are meant to live.

Case 0 has to leave the throwing branch, and the class KDoc should list it. The minutes import and the HttpTimeoutConfig import move into the dispatcher's file, and MattingDataSource drops its own minutes import. A test should check that invoking case 0 on a fresh HttpTimeoutConfig sets all three fields to 120000 ms. It should also check that case 0 no longer throws.